The ad code and its tests handle JSON through a type imported as `c.a.a.e`, with calls such as `m(...)`, `c()` and a parser `c.a.a.a.f(...)`. Nobody reading the reward-ad code or `GroMoreRewardAdTest` can tell what these do without looking elsewhere. That makes the report assertions hard to review and the settings handling hard to follow. I want the app and its tests to use fastjson's public `JSONObject`/`JSON` API by name, so every read, write and parse is self-explanatory. What reaches JS and what the tests check must not change.

Today every JSON object in this area is typed as `e`, imported from `c.a.a`. Values are read with `m(key)`, serialized with `c()`, and parsed with `c.a.a.a.f(text)`. The same object also offers `getIntValue` and `put`, which look like fastjson's `JSONObject` methods. So this is probably the same kind of object reached through unclear names, not a different library. In `GroMoreRewardAdTest` the report assertions read like `report.m("SdkName")`, and a reviewer has to guess that `m` means "get as string". The helper `settingsFailingGroMore` returns an `e` as well. Nothing here is broken in behaviour. The problem is that the code does not say what it does.

I will switch to the named fastjson API rather than wrap the unclear calls in local helpers. A wrapper would hide the names again behind something project-specific and add a layer to maintain. `com.alibaba.fastjson.JSONObject`, `getString`, `toJSONString` and `JSON.parseObject` are what anyone who knows the library expects to see. The mapping is direct: `m` becomes `getString`, `c()` becomes `toJSONString()`, and `c.a.a.a.f` becomes `JSON.parseObject`. I still need to confirm that fastjson is a declared dependency under the `com.alibaba.fastjson` package, so these imports resolve in both the app and the test build.

This cannot stay inside the one test class. `GameScripts.settings()`, `setAdSettings` and `lastCall` return or take the JSON type, so they have to move together. `SigmobRewardAdTest` uses them the same way. The production side must also follow, or the types will not line up. That covers `AdConfig.save` and its `setting` lookup, `func.inletFunc` with its parse and its `api_num` and `data` reads, and `GroMoreRewardAd`, which covers `rewardParams`, `extraParam`, the click payload built in `onAdVideoBarClick`, and the `SdkName` check in `reportEcpm`. After that I will search the project for any remaining `c.a.a` import. Other classes probably still use it.

A few edge cases depend on the exact semantics, so I want the replacements to behave identically. `getString` on a missing key must return null. `AdConfig.setting` maps null to "". `reportEcpm` treats a null or empty `SdkName` as "not yet recorded". The second-ad test asserts `transId` is null after a skip. In the failing-load cases, `fallback_app_id` and `fallback_app_key` are put as null before `toJSONString()` is sent through `inletFunc`. Serialization probably drops null entries, so the keys read back as absent and then as "" in `AdConfig`. The earlier serializer must have done the same for those cases to mean what they do. `inletFunc` passes `data` on as a string via `getString`, which will serialize a nested object. I should check that this is what `provinFunc` expects.

I will not touch behaviour: no field names, no callback names, and no order of puts. The first-platform-wins rule in `reportEcpm` stays exactly as it is. The click payload keeps reading the slot id from `AdConfig` at click time.

For tests, the existing assertions already pin down the contract: `is_reward`, `SdkType`, `SdkName`, `orderNo`, `video_type`, `reward_ad_id` and a present `transId` on a rewarded view, and an absent `transId` on a skip. They also cover `slot_id` and `order_no` on a click, the no-reward result for every disallowed fallback, and `sigmob` as `SdkType` on fallback. Rewriting them against `getString` keeps the same expectations, so the suites passing unchanged in meaning is the check that the switch altered nothing.